Across the storage and crypto helpers, calls to the Android Base64 encode and decode methods pass bare integers such as 0 and 2 as the flags argument. Readers cannot tell which encoding mode each call uses, or whether two calls that must agree with each other really do. The goal is for every call to name its mode through the Base64 class's own flag constants. Behaviour must not change: existing stored values, derived secrets and encrypted data must keep encoding and decoding exactly as they do now.

Today RBCSecureStorageUtils passes a literal 0 as the flags argument wherever it calls Base64. That covers decoding the value read back from securePreferences, encoding the generated encryptionKey before putHashedString, encoding incoming data into originalData in setBytesIntoKeyChain, and encoding originalData again for the compatible-storage fallback. In Android's Base64, 0 is the value of Base64.DEFAULT, so these calls use the default mode, which wraps lines and pads. Nothing in the code says so. The 0 looks like an offset, and the 2 in Crypto and RBCFingerprintHelper is even harder to read.

My plan is to swap each literal for the matching named constant: 0 becomes Base64.DEFAULT, and 2 becomes Base64.NO_WRAP. These map one to one onto the current values, so the bytes produced stay the same. That matters because what is already on disk, in the keystore and in preferences has to keep round-tripping. The comment in setBytesIntoKeyChain says the stored value is the Base64 text that getBytesFromKeyChain returns. I am not switching everything to one mode for consistency. Moving the DEFAULT call sites to NO_WRAP would change the output, because it drops the line breaks DEFAULT inserts and can affect longer values, and that would break reads of values already stored. The same problem would come up with the NO_WRAP ciphertext in RBCFingerprintHelper.

This same cleanup applies in RBCUserSettings to the salt decode, the key encode and setBytesIntoKeyChain. It applies in RBCDigestUtils to the IV and cipher encodes, the decode, and the debug StringBuilder strings. It also covers Crypto.toBase64, Crypto's decrypt path, and RBCFingerprintHelper's encrypt and decrypt. There are probably other Base64 call sites with literal flags that still need a search. I also need to check that every call resolves to android.util.Base64 and not some other Base64 class whose constants mean something else.

Tests should pin down that the outputs are identical. The cases are a setBytesIntoKeyChain then getBytesFromKeyChain round trip through both keyStore and the securePreferences fallback, a deriveKey result compared against a known value, and fingerprint encrypt/decrypt output that still contains no newline characters.